In the register and password-recovery screens, the phone-prefix picker field is named smsSender or verifier, and the method that opens it is called startVerification. No SMS or verification happens there: it only shows a country-code dialog. The names should say what the code does, so readers aren't misled.

Today RegisterActivity keeps a PhonePrefixPicker in a field called smsSender, and SeekPasswordActivity keeps one in a field called verifier. Both screens have a startVerification method. It creates the picker lazily on first use, builds a country item listener and calls showDialog. The click listeners call it when the country layout is tapped. The name suggests that sending a code starts here, which sits badly next to the real sendCode call in the same switch. I'll rename the method to showCountryPicker and both fields to prefixPicker. Using the same name in both activities keeps the two item-click listeners symmetric.

This is a pure rename, so behaviour stays the same: lazy creation, reuse of the picker, and dismissing the dialog only when it exists. The things that have to change with it are every reference in RegisterClickListener, SeekPasswordClickListener and the two country item listeners. The comment that mentions smsSender.countries also needs fixing, since the listener actually reads items. Other uses of these members elsewhere in the project still need a check. There is no new behaviour to test. A compile and a manual tap on the country row on both screens should confirm that the dialog still opens and that picking an entry sets countryCode.